On the search results screen, if one dish-suggestion lookup fails (for example, the backend is briefly unreachable while the user types), suggestions stop working for the rest of the session. Later text gets no answer at all. A failed lookup should still be reported as a failure for that text, but the next text the user types should get its suggestions as normal. Also, the basket data step that waits on search results should only go ahead once a real fetch has delivered a successful result.

Right now the suggestions pipeline reads the query channel through consumeAsFlow, debounces it, and calls cyleRexSuggestionsApiClient.getSuggestions inside map. If that call throws, the exception travels down to the catch operator at the end of the chain. That operator logs the error, but it also ends the upstream collection. So the channel is probably never read again, and every later query is silently dropped. That explains "one failure kills suggestions".

The fix is to handle the error per query, not per stream. I'll wrap the body of map in try/catch, log the error, and return failureOf(Unit) for that query so the flow keeps running. Observers still see a Failure for the bad text. I won't move the handling into the existing catch or add a retry around the whole flow. That would restart collection of a channel that consumeAsFlow allows to be collected only once, and it would still lose the failed query's answer. CancellationException has to be rethrown first. Otherwise viewModelScope teardown would be turned into a fake failure and cancellation would break. I'll keep the outer catch as a backstop for anything outside map.

Separately, the basket step awaits resultsLiveData with a SUCCESS predicate. That can probably be met by a value that didn't come from a completed fetch. I'll add a flag, hasFetchedResults. It is set on the main thread in the success branch after refreshCuisineFilters and before resultsLiveData.value is assigned, so the emission that follows already sees it as true.

The test should stop the backend, type "sus", restart it, then type "sushi". It should check that exactly two answers arrive: a Failure, then a Success.